When a user picks a person relation in the department-employee F7 tree list, one selection can come back as several result maps if the employee has more than one labour relation, for example an ended one beside the current one. Each picked relation should be returned once, carrying its effective labour relation, so callers get a single correct entrelId.

The result query left-joins T_HERS_EMPENTREL on FEMPLOYEEID alone, and the code's own comment admits that a depemp can link to several entrel rows. Every labour relation the employee has, ended or effective, therefore multiplies the row. I will narrow the join to the effective relation by adding entrel.FBUSINESSSTATUS = ? with "1" as the value. The condition goes in the ON clause, not the where clause, so a relation whose employee has no effective row still appears with a null entrelId instead of dropping out. The existing zh_CN name filter in the where clause stays as it is.

The new placeholder comes before the rel.FID in (...) placeholders, so "1" must enter paramList right after the join and before the ids are appended. I should still check that nothing earlier in paramList would shift the binding order. The same join appears in EmpQueryList, DepEmpF7CommonPlugIn and LaborTypeAndStatusDataHelp, and each needs the matching parameter in the right slot. A test should give employee 917001 an ended relation alongside its effective one. Picking relation 920001 should then return exactly one map with entrelId 919001, through both the F7 list and the query tree list.